The toolbar composables (SimpleToolbar, SimpleTextButtonToolbar and SimpleImageButtonToolbar) look up their height, padding, back-arrow icon and accessibility labels through bare numeric resource ids instead of named resources. Those numbers only mean something for one particular build's resource table. As soon as a resource is added or removed, they can point at the wrong value or at nothing, and the toolbars show the wrong size or text or crash. The toolbars should refer to their resources by name, so they stay correct across builds and are readable to whoever maintains them.

Right now every resource lookup in these three toolbars passes a hard-coded integer. dimensionResource gets 2131100576 for the bar height and 2131100541 for the horizontal padding. painterResource gets 2131165497 for the back arrow. stringResource gets 2131820622 for the arrow's content description and 2131820655 for the image button's description. The compiler accepts all of these because the parameters are plain Ints annotated as resource ids. It can't check that the values still match anything, and a reader can't tell what they refer to.

The cause is simple. Resource ids are assigned by the build tooling, not fixed by us. Adding a dimen or a drawable anywhere in the module can renumber the table. A literal that meant the toolbar height could then quietly resolve to some other dimension, or throw a not-found exception at composition time. That is why I want symbolic references, checked when the code compiles.

I need the actual names behind each number, and I won't guess them. The other composables in this module that are getting the same treatment agree on the mapping. 2131100541 is padding_medium everywhere it shows up: CheckItem, AttachItem, SwitchWithText and the button file. In this file I resolve 2131100576 to R.dimen.toolbar_height, 2131165497 to R.drawable.ic_arr_left, 2131820622 to R.string.back and 2131820655 to R.string.call. I'll check each against the project's values and drawable folders before committing to it. The file also needs an import of ru.bravilor.R, since it doesn't have one yet.

There are other options the code hints at. One is to keep the integers and add a comment on each saying what it means. That still breaks on the next renumbering, so it fixes nothing. Another is to replace the dimension lookups with dp literals, since the file already imports Dp. That would drop any qualifier-specific overrides the dimen resources carry, and it would split these toolbars from the rest of the UI, which reads the same dimens. Named resources keep behaviour identical to what the numbers were meant to be.

I'm deliberately keeping the scope to a rename. SimpleImageButtonToolbar's padding parameter defaults to the toolbar-height dimen. Its end image always uses the "call" description, whatever buttonResId is passed. Both of those stay exactly as they resolve today. If either looks wrong on review, that is a separate behaviour question I can flag, not something to slip into this change. The three back-arrow blocks are near duplicates. Pulling them into a shared helper is tempting, but it would blur a mechanical fix, so I leave that structure alone. Sibling files need the same conversion: CheckItem, AttachItem, SwitchWithText, the buttons file, Tabs (padding_small), and the old-buttons preview. In that preview, CircleButton gets R.drawable.ic_heart_fill and R.string.add_to_cart, and the comment there about passing integers as they stand no longer applies.

For verification, the first guard is a clean compile, since a misspelled name now fails the build instead of failing at runtime. Beyond that, a Compose UI test should check three things. The navigation arrow is present with the "back" content description exactly when onNavArrowClick is non-null. The toolbar's measured height equals the toolbar_height dimen. The image button exposes the "call" description. A screenshot or preview comparison before and after should show no pixel change, and that confirms each number was mapped to the name it already resolved to.